The Baidu interstitial adapter still extends the old full-screen base class and uses that base's callback and container types. The rest of the SDK is moving interstitial adapters onto the bidding-capable loader base, so this adapter no longer fits: it passes the wrong types in its constructor and reads fields and calls a failure method that the new base names differently. Bring the Baidu interstitial adapter onto the bidding loader base so it builds against the new hierarchy and takes part in bidding like the other networks. Loading, click, exposure, close and failure reporting should behave as before.

Right now BaiduInterstitialAdapter extends BaseFullScreenAd. Its constructor takes an AdCallback2 and an AdContainer and hands both to super. Its many static accessor helpers, such as getClickListener, getExposureListener, getClosedListener and getLoadedListener, read the inherited listener field. The tag helpers read the inherited tag field. notifyNoAd and notifyAdFailed route errors through reportFailure. loadAd builds an ExpressInterstitialAd from this.context and this.placementId. Each helper also has a timing check that compares elapsed milliseconds with a very large constant and prints to System.out. That check is unrelated to my work, and I keep it exactly as it is.

The need is structural. The adapter has to sit on BiddingAdLoader so Baidu interstitials can join the bidding flow. That base probably exposes its own vocabulary: AdEventListener2 for the event listener, AdContainer2 for the container, adListener and logTag as the inherited fields, onLoadFailed for reporting failures, and unitId for the slot id. I still need to open BiddingAdLoader and confirm each of these names and that they are visible to a subclass, because every reference here depends on them.

I could keep BaseFullScreenAd and add bidding hooks directly in this class. That would duplicate logic the shared base already owns, and this adapter would drift away from the other networks. So I switch the superclass and rename the references to match. The constructor keeps its argument order and the placementId parameter it hands to super, so existing factory call sites only need to pass the new types. I should check how the construction site builds this adapter, since it also has to supply AdEventListener2 and AdContainer2.

The renames run through nearly every static helper. Each one that returns AdCallback2 from listener now returns AdEventListener2 from adListener. Each tag getter reads logTag instead of tag. Both failure paths call onLoadFailed(i, s) instead of reportFailure(i, s). In loadAd, the Baidu SDK object must be built with this.unitId. I need to confirm that unitId in the new base holds the same slot id that placementId held before. If it does not, Baidu will request the wrong slot and fail quietly.

Some edge cases need checking. onLoadFailed may do more than reportFailure did, for example mark the bid as lost or notify an auction. If so, calling it from both notifyNoAd and notifyAdFailed on one failed load could report twice. I should check whether both can fire for the same event. Anonymous listener classes further down in the file probably call these static helpers, so their call signatures stay valid. Their uses of the returned listener also need to compile against AdEventListener2's method names. Any bidding-specific abstract methods in BiddingAdLoader, such as price reporting or win/loss notices, may also need implementations here.

A test should build the adapter with a mock AdEventListener2 and AdContainer2. It should then drive the Baidu load callbacks and check three things. First, onADLoaded leads to a loaded notification on the listener. Second, failures arrive through onLoadFailed with the original code and message. Third, ExpressInterstitialAd receives the configured unitId. It is also worth checking that logTag values show up in the adapter's log output, so tracing through these helpers still works.